Color lookups across the app go through opaque helpers such as `s_2.a(...)` and `i_2.a(...)`. From their names alone a reader cannot tell that they turn a color resource into a color value. I want these calls to use the readable, documented utilcode color API, so the code is clear and consistent everywhere.

In this bottom sheet, after `setContentView(rootView!!)`, the code casts the root view's parent to `View` and clears its background with `s_2.a(android.R.color.transparent)`. In other screens the same role is filled by `i_2.a`, `i.a` or `s_2.a` under different names. The names are unclear, and the call sites disagree on which one they use. Each of them takes a color resource id and returns the resolved color. `ColorUtils.getColor` from `com.blankj.utilcode.util` does that directly and says what it does, so I swap the import and the call and leave the surrounding behaviour alone. That includes the parent cast, which still throws if there is no parent.

The same swap has to happen in every file that imports these helpers: the other bottom sheet variant, the refund and comment screens, and the TextView extension functions. I should probably check that nothing else still depends on `s_2`. A quick check that the sheet's parent still ends up transparent is enough.